Several screens still carry copied-over names that no longer describe what they hold. The notification list and both order screens each load data through an async task named after videos. Inside the notification parsing loop, each parsed entry is called an "order". This misleads anyone reading or debugging the code. Rename these so each task and variable says what it actually loads, with no change in behaviour.

In NotificationList, onCreate starts a private AsyncTask called VideoListTask. That task fetches the notification list and, when the code is "1", walks the "list" array. For each item it builds a NotificationModel held in a local named order, fills message, title and path (from "img_name") and adds it to arryList. The same VideoListTask name appears in Reorder and MyOrder, where it loads orders. The name was probably carried over from a template, and it now hides what each screen does. I'll rename the class here to NotificationListTask and the loop variable to notification. In Reorder and MyOrder the class becomes OrderListTask, along with the field type that holds it.

This is naming only. I won't fold the three tasks into one shared class, even though they look alike. Their parsing and models differ, and merging them would change behaviour in a refactor that is meant to be inert. Nothing outside each activity can refer to a private inner class, so the only follow-on edits are in the same file. Other renames of vague locals in the splash and order-info screens go with this change. There is nothing new to test: it needs to compile, and the notification list still needs to fill in and reverse the same way as before.